On the kids page, the grid of kids movies, the focus gets lost after you open a title and come back. You pick a movie with the remote, look at its page, press back, and the title you just opened is no longer focused, so you have to find your place in the grid again. The kids page should put the focus back on the title that was last focused whenever you return from its page, and a UI test should guard that behaviour.

Right now the kids page renders the kids movies from StartupViewModel as a LazyVerticalGrid and opens a title's movie page on click. Nothing in it remembers which cell had the focus. It has no saved id and no focus requesters, and it does not restore anything when the route comes back. So after back navigation the focus falls wherever Compose puts it, and that is not the title the user left from. The screen also carries a Text/Button path that I am dropping along with this.

The fix lives in the screen. It keeps the focused title's id in rememberSaveable so the id survives the trip to the movie page. It keeps per-index FocusRequesters and a grid state from gridStateFor("kids_grid"). It runs PlaybackSelector in a LaunchedEffect keyed on the movie list and the selected id, which focuses that title again once the list is there. The id must be overwritten only after the restore finishes. Otherwise the first composition on return would replace it before it can be used. I use the same cell and key handling as the other grids instead of inventing a one-off for this page.

The test in BrowseTest has to reproduce the real flow. It logs in, opens "Abenteuer für Kleine" from the "Winterzauber" row, and waits for "Die kleinen Entdecker". It then waits until something holds the focus, so the grid's initial focusing doesn't race the test. After that it requests focus on the clickable cell and checks that the cell is focused before clicking. It waits for "Abspielen" to confirm the movie page opened, goes back, and asserts within a timeout that the same cell is focused again. Matching on both hasClickAction and the text keeps the assertion on the cell itself rather than on some inner label.